The drawing classes don't agree on a shader-location type. Some take GLRenderer.ShaderLocations, others ShaderProgram.ShaderLocations, and the field names differ (positionAttribute vs positionLocation, textureUniform vs textureLocation). Every draw call should accept one shared shader-handle type with one set of field names, so any renderer can pass the same object everywhere.

CompassRose currently takes GLRenderer.ShaderLocations in four places: the ring's draw, the direction marker's draw with a depth argument, drawMarkers and drawRing. It reads positionLocation and textureLocation from that object. GroundDisc and SolarSystemRenderer use the GLRenderer flavour as well. GridLines and StarField import ShaderProgram.ShaderLocations and read positionAttribute, textureUniform and pointSizeUniform instead. Because there are two types, one program's handle can't be passed to every drawable. I'm moving everything onto ShaderManager.ProgramHandle, whose fields follow the …Location naming. CompassRose already reads positionLocation and textureLocation, so only its signatures change and the bodies stay the same. I'm consolidating rather than adding adapters between the two old types, since adapters would keep the duplication in place.

Other callers still need a look. GLRenderer has to build and pass a ProgramHandle. Any remaining references to the old nested classes must go. The same sweep touches projector and matrix helper names (toRectangular to toPoint, createVector and newVector to vector, rotationX to rotateX), so those call sites have to match too. A test should check that a ProgramHandle with known locations drives drawRing and drawMarkers correctly. It should also confirm that drawMarkers does nothing when no markers are loaded.